The "my red packets" page in the app's replica pages shows only a bare label with its name. It should show the real red packet mining screen. From there, users should be able to go back, jump to the earning tab, and have rewards update their gold balance.

Right now, in EldetorAppScreen, the `when` over ReplicaPage sends RedpacketMine to PlainPageLabel(page.name), the same stub the other pages use. The RedpacketMineScreen composable already exists. Its helper tasks and item composables are being aligned on matching state types, mostly non-null, and the tasks moved to internal visibility, so that they compile and link together. So the fix here is mostly wiring. I pass the existing onBack, which clears replicaPage. For onEarn, I clear replicaPage and then scroll the pager with AnimateScrollToPage3(pagerState) in pagerScope, probably to the earn tab. For onReward, I route the amount through updateGoldBalance with walletRequestVersion and wallet so the header balance stays consistent with other reward paths.

The ordering in onEarn matters: the overlay should close before the pager animates. The other replica pages stay as labels. A test should check that opening RedpacketMine renders the real screen, that back dismisses it, that earn dismisses it and lands on the expected page, and that a reward changes the wallet balance.